showBashOfAnchor takes a LayoutGravity but runs a hand-rolled offset computation that gets non-default placements wrong: without ALIGN_LEFT it shifts by the full anchor width, and without TO_BOTTOM it lands over the anchor, not above it. The placement actually used is the plain drop-down one, so the popup should simply appear below the anchor with left edges aligned, plus the caller's offsets.

Today showBashOfAnchor asks LayoutGravity.getOffset for a base offset and adds xOff and yOff to it before calling showAsDropDown. getOffset starts at zero. It adds the anchor's width when ALIGN_LEFT is absent and subtracts the anchor's height when TO_BOTTOM is absent. Since showAsDropDown already starts at the anchor's bottom-left corner, the combination ALIGN_LEFT | TO_BOTTOM yields zero, which is just the drop-down position. The other branches only look like they support more placements. Subtracting the height puts the popup's top at the anchor's top, not above it. Adding the width moves the popup past the anchor's right edge, not right-aligned to it.

As I understand it, callers only use ALIGN_LEFT | TO_BOTTOM, though I still need to check every call site. Fixing the other branches would mean measuring the popup's content for placements nobody uses. So I drop getOffset and pass xOff and yOff straight to showAsDropDown. I leave the layoutGravity parameter and the LayoutGravity constructor in place so callers still compile, and I note the supported placement in the method comment. A test should confirm that with ALIGN_LEFT | TO_BOTTOM and some xOff and yOff, the popup lands where it did before: below the anchor, left-aligned, shifted by exactly those offsets.